The coins store test only covers buying an avatar and being stopped when the local balance is too low. Two paths that users hit have no test. A poster bought from its sheet should close that sheet and update the shown balance. When the server refuses an unlock the app thought it could afford, for example because coins were spent on another phone, the user should see the server's own message, such as "Not enough coins to unlock Fox", and the unlock button should come back. Without tests, these behaviours can break unnoticed.

Today the test gives the user 100 coins and opens the store from the dashboard's coin counter. It buys the Owl through its sheet and checks on the server that 40 coins remain. It waits for the "use as profile picture" state and closes the sheet with a tap outside. It then sees 40 on the counter and checks that the Lion, at 500 coins, can't be unlocked. Finally it opens My collection and finds only the Owl there. A poster purchase and a refusal that comes back from the server are never exercised.

I want to add both paths to the same journey rather than write new tests. This reuses the returning-user setup and keeps the balance arithmetic in one place. To make room for an 80-coin poster without changing the later Lion step, I'll raise the starting coins to 180. The Owl then leaves 120, the Forest poster leaves 40, and the Lion check still reads "460 more than the 40 left". The first awaits and the server assertion move from 100 and 40 to 180 and 120.

For the poster, I tap the Forest thumbnail, wait for its description "Tall green trees", and press proceed. I check on the server that item 202 is bought. The difference from the avatar is that the poster's sheet should close on its own once bought, so no outside tap is needed. The test waits for the counter to show 40 and then for "Lion" to be visible again. Both prove we are back on the shelves with the updated balance before the next step.

For the refusal, the client has to believe it can pay while the server disagrees. I'll use the test server's grantCoins with -20 to simulate spending on another phone. The app still shows 40, but the server holds 20. I tap the Fox, then the unlock button found by its string. I wait for a toast whose text is exactly "Not enough coins to unlock Fox", read via ShadowToast, which needs importing. Elsewhere, the error toast is moving to an error's msg instead of its toString(). The store's refusal probably needs the same treatment, so the text users see is the server's sentence rather than an object dump; I still need to check where the store surfaces that error. The test also waits for btn_proceed to read unlock_this_avatar again, so a spinner or a disabled button left behind would fail it.

The existing ending covers the rest. My collection must still hold one entry, the Owl, after the refused Fox and the poster. That shows neither slipped into the avatar list. The assertion that the Lion (item 103) is not bought also stays.

One practical point: once the extra sheets have opened and closed, the My collection subtitle may no longer be on screen. So the tap on tv_subtitle should scroll to it first. The test method's name still fits. Its doc comment should mention the poster sheet closing and the server's refusal message.